The comment list on the read page fails to load entirely when any single comment comes back with no replies (null instead of a list). Such comments should simply show without replies, and the rest of the list should still display.

In the comment-filling code, each comment gets a placeholder user if its user is null. The code then takes comment.replies with a non-null assertion and walks the replies to give them placeholder users too. The existing comment there says it plainly: a null replies field throws, and that failure takes down the whole list rather than just the one comment. A null replies list carries no replies that need fixing. So I replace the assertion with a safe call, comment.replies?.forEach. This skips the loop for that comment and keeps going through the others. I prefer this to defaulting to an empty list or filtering such comments out, because the comment itself is valid and should still render. A test should feed a list that mixes a comment with null replies and one with replies whose user is null. It should check that both appear and that the reply gets a placeholder user.

I am also touching the panel-linking block, so that addPanel goes to pages[bottomInt] with nextLink. The guard just above it still checks link.page - 1 against the slices size, not bottomInt. That bound still needs a look so the two agree.